Merging a backup into the current database alters record types. An expense's empty income type comes back as 0, and an income's empty spent type also comes back as 0. Imported records should keep their types exactly, with the unused one left empty.

When merging, the code walks a cursor over the backup's ChargeUpRecord rows and fills a new record. It reads spentType and incomeType with result.getInt. On an Android cursor, getInt on a SQL NULL returns 0. An expense with incomeType null is therefore copied with incomeType 0, and an income with spentType null gets spentType 0. Whatever tells expenses from incomes by checking which of the two fields is null will then misclassify the copies. I'll look up the column index once, test result.isNull on it, and return null or the int. That keeps the nullable Integer semantics of the entity. A blanket default would lose information. The other fields are read the same unchecked way, but I'm limiting this change to the two type columns.

The test should back up one expense (spentType 1, incomeType null) and one income (spentType null, incomeType 0). The income type 0 matters because it proves a real zero survives alongside a null. After restore there should be two records. After merge there should be four, and the copied expense and income must keep their exact type values and nulls.